The score form is opened through a static helper on the MIDlet class that does nothing except take the MIDlet instance and forward to that same instance's own method. This indirection makes the score-screen flow harder to follow. Every place that opens the score form, whether to save a score or only to view scores, should call the instance method directly, and behaviour should stay the same.

Right now four call sites in the MIDlet's inner classes (two menu command handlers, the key handler when screenState is 100, and a screen-state switch case 100) call openScoreForm(XMAS_N240_320.this, save). That static method just calls app.showScoreForm(save). The inner classes can already reach the outer instance's showScoreForm, so the static hop adds nothing. Passing XMAS_N240_320.this explicitly is also noisy and suggests the form could be opened for a different instance, which is never the case.

I'll point each caller at showScoreForm with the same boolean it passes today. That means true where the score is being saved (the first menu case 3 and the screenState 100 case) and false for the second menu case 3 and the KEY_POUND/-7 path. Then I'll delete openScoreForm. I should search the project for any other callers of openScoreForm before deleting it. No test harness probably exists here, so I'll check by hand that each entry point still opens the form in save or view mode exactly as before.